Several Robolectric test classes that extend the shared shop test base each carry their own copy of a helper that sends a request through the app's API client and waits for the answer on the main thread. FavoriteActivityTest even reaches into FavoriteFragmentTest to borrow one of these copies. The copies should be merged into one place so every test uses the same behaviour.

Today ProductDetailActivityTest, FavoriteFragmentTest and ProductActivityTest each define a fetch that subscribes to an rx Observable, collects emissions into a list, polls through the base class's await until the list is non-empty, and returns the first element. HomeActivityTest has a near-twin, awaitAnswer, that uses an AtomicBoolean and returns nothing. FavoriteActivityTest calls FavoriteFragmentTest.fetch, so it depends on an unrelated test class. Since await already lives in the shared base class, I'll move one public static generic fetch there with the rx imports, and drop the copies and their now-unused imports.

I'm not keeping awaitAnswer separately. The HomeActivityTest callers can call fetch and ignore the result, as long as those requests emit a value. The clearCart call is annotated to say the server answers 404 when there is no cart, and that case counts as empty. If the client reports that 404 as an error rather than emitting, neither helper would return and await's time limit would end the test. The behaviour is unchanged either way, but this still needs a look. Only the first emission is returned. The existing tests are the check: they should pass as they are once the calls point at the shared helper.